VerificationStatusWrapper drops data it is given. The chip authentication setter takes a certificate chain and the hash results setter takes a per-data-group result map, but both record only the verdict and reason. Callers reading the status later lose that detail. Both should store what they receive.

Right now setChipAuth takes a certificateChain and passes null to status.setCS. setHashResults takes a Map<Integer, HashMatchResult> and passes null to status.setHT. The verdict and reason get through, but the supporting detail is thrown away, even though the wrapper's signatures clearly mean to carry it. Passing the arguments straight through fixes this. The signatures already have the right types, so nothing else in this file has to change. I should check that setCS and setHT take a certificate list and a hash-result map in those positions, and whether they copy the collections or keep the references.

Callers that pass null should still behave as they do today. A test should call each setter with a non-empty chain or map and confirm the underlying VerificationStatus returns the same contents. Since setChipAuth writes through setCS, the test should also confirm the chain shows up under the CS entry of the status.